The export queue test proves that a task which has already finished cannot be cancelled. It says nothing about the case users care about: cancelling an export that is still waiting in the queue. As a result, nothing guards against a waiting task being run anyway after the owner cancels it. Nothing checks that a different user is refused when cancelling someone else's waiting task, or that the task then lists as cancelled. I want the test to cover this path, so that regressions in queue cancellation are caught.

Today the test runs a task to completion and downloads its xlsx. It then asserts that cancelTask on that finished task answers "任务不存在或无法取消". It also checks the path-traversal download and the expired-token list. The only "已取消" status it checks belongs to a task with an unknown template id. So it never exercises cancelling a task while it is still waiting. The hard part is timing: an export normally gets picked up almost at once, so a task is rarely still "waiting" when the cancel request arrives.

To make that state reliable, I'll autowire the ExecutorService bean named taskExecutor. I'll submit a job that blocks on a CountDownLatch, with a 10-second await so a failure can't hang the build. The comment will say it holds the single export thread. That rests on the executor having one worker, which I should confirm in its configuration. With the thread busy, the task I add via /task/addTask (Region=West) has to stay queued. I chose this over sleeping or polling because it is deterministic and needs no change to production code.

With the task held, I'll pin down two answers. A cancel from a different taskUserId ("other") must get "任务不存在或无法取消", so ownership is enforced. A cancel from the owner must get "任务已取消". Then I release the latch. Next I submit an empty job and wait on its get(). On a single-threaded executor that works as a barrier: everything queued earlier, including the cancelled export, has been dequeued. Finally, settled(account) must report the task as "已取消". That shows the worker honoured the cancel and did not overwrite the status by running it.

I'll also pull the cancel URL into a local string, since it is now used three times. The unknown-template case stays where it is, after the new block. One edge case: if the cancelled task were run anyway, settled would show a finished status rather than "已取消", so the final assertion catches that regression.